The cart tab has two problems. A line's total (price plus tariff) can show long floating-point tails instead of one clean decimal. Tapping 编辑 while logged out, or before the cart list has loaded, misbehaves. The cart should show tidy amounts and let users toggle editing at any time.

Right now the per-line total in the cart adapter is built by adding paseDouble of the goods price and the tariff, then concatenating the raw double into the text. Sums like these often pick up binary rounding tails. The fragment already has a DecimalFormat, df, with pattern "######0.0", so I will format the sum through df. That gives one decimal, and a test can pin it to "￥77.2". OrderActivity has the same line totals, and the order list and order info screens print tariff percentages the same raw way. They need the same df treatment so every screen agrees. Their tests should then assert exact strings like "关税: 11.9%" and "￥154.4" instead of prefix matches.

For 编辑, I think the two MyCartListViews probably get an adapter only after the cart data arrives. Until then, the edit toggle likely works on a null adapter. So I will attach a CartAdapter over cartGoodsFTZ and cartGoodsODM as soon as the lists are found in the view setup. I still need to check that both lists are non-null at that point, and that the later load path updates these adapters or swaps in new ones cleanly. The cart test should click 编辑 and 完成 while logged out, log in, return to the tab, toggle again before the list loads, and then check the empty state.